The app's Gson code imports from a repackaged `de.rendavia.gson` namespace rather than the standard `com.google.gson` library. We want every Gson usage across the project to reference the upstream library, so it can be maintained and updated like any normal dependency.

This utility class imports `Gson`, `GsonBuilder`, `JsonElement`, `JsonObject` and `TypeToken` from `de.rendavia.gson`. Many other classes do the same: adapters, backend management, fragments, models and views. They also use types like `JsonArray`, `JsonNull`, `JsonPrimitive`, `JsonSyntaxException`, `JsonIOException`, `JsonParseException`, `JsonDeserializer` and `JsonDeserializationContext`. The class names match the upstream Gson API. So the cleanest move is to point every import at `com.google.gson` and keep all call sites as they are, rather than adding wrappers or aliases.

The build dependency probably also has to switch to the upstream Gson artifact, and the repackaged copy has to be dropped. Otherwise both libraries end up on the classpath. If anything reflects on the package name, such as ProGuard or R8 keep rules or fully-qualified references outside imports, that still needs a look. A test should check that serialization and deserialization through the custom adapters, including the category tree and ticket header ones, give the same JSON as before.